Our dialog helpers still depend on a wrapper builder type and expose their view and builder through getter-style overrides, getDialogView() and getBuilder(). That does not match the Kotlin-style BaseDialogHelper that the helpers are moving to. Each dialog, starting with GenericMessageDialogV2, should build on the Material alert dialog builder and expose its view and builder as plain Kotlin properties, with no change in behaviour.

GenericMessageDialogV2 keeps dialogView as a private lazy property and builder as a private val. It imports MaterialDialogBuilder from the unnamed package and overrides getBuilder() and getDialogView() only to return those fields. The base contract now appears to declare the view and builder as abstract properties, so these getter overrides no longer fit. I will turn both fields into overrides: dialogView stays lazy, builder stays an eagerly built value. I will delete the getter functions. The import becomes MaterialAlertDialogBuilder aliased as MaterialDialogBuilder, which keeps the type name used throughout the file.

The comment about construction order still holds. Because builder calls setView(dialogView) while the object is being built, the lazy inflation is forced before any findViewById lookup such as tvTitle. I keep the lazy delegate, not a getter, so the layout is inflated only once. Sibling dialogs such as V3, ResetAlertDialog and the SSF boxes need the same conversion, along with their getDialog() calls becoming dialog. A test should show that the title, message and button callbacks still bind, and that tapping a button runs its callback and then dismisses the dialog.